When a doctor accepts a mission popup and the grab then fails, no further mission popups ever appear. The doctor only sees the error toast, and new queued missions stay hidden until some unrelated event clears the state. A failed grab should let the next pending mission show again.

Today both grab paths in DoctorMissionPresenter (grabMission and the second grab call) only toast RxApiErrorUtils.message(e) in onError. The view hears only about success. In MissionFragment, accepting the dialog leaves isDialogShow set to true. The flag is cleared on a reject, a "down" event, or a return from the detail screen through onActivityResult. On a failed grab no detail screen opens, so none of those happens and the popup queue stays blocked.

I'll add a grabFail() callback to the DoctorMissionView interface and call it from both onError handlers, guarded by the same null check on mDoctorMissionView that the presenter already uses. The fragment clears isDialogShow in that callback. I'm not resetting the flag in the fragment right when it accepts, because it must stay blocked while a successful grab leads to the detail screen. Any other implementers of DoctorMissionView probably need a grabFail stub. A test should check that after an error, the next incoming mission shows its dialog, and that after a success it still does not.